The fragment-switching helper that the bottom navigation uses is called `switch_`. The trailing underscore is there only to get around `switch` looking like a keyword. The name reads poorly and doesn't say what the helper does, and every call site in the main screen inherits that awkwardness. The helper should have a clear, descriptive name that reads naturally at call sites. Navigation must behave exactly as it does now.

Today `FragmentManager.switch_` in the utils file takes a fragment and a tag. It looks up any existing fragment under that tag, hides every other fragment in a transaction, and then shows the existing one or adds the given one. `MainActivity.onNavigationItemSelected` calls it once for each of the home, courses, meditation and profile items, using the fragment class name as the tag. The underscore is probably only a workaround for `switch` reading like a reserved word, and it hides the intent. I'm renaming the extension to `switchTo`, which reads as "switch to this fragment." I'm not introducing a different abstraction because the behaviour is fine; only the name is the problem. This is a pure rename: the signature, the tag convention and the transaction body stay the same.

Besides the definition, I need to update the import in `MainActivity`, all four call sites, and the comment that names the helper as the source of the tag convention. Other files probably call `switch_` too. A project-wide search has to catch every use, or the build breaks with unresolved references. That breakage is the main risk here, and the compiler will flag it. There's no new logic to cover. A test, if one exists, should only confirm that tapping each menu item still shows the matching fragment and hides the others.